Dashboard widgets each implement their own version of the same callbacks: preference loading is called loadFromJson, applyPrefs or applySettings, and touch locking is setTouchLocked, setLocked, setTouchBlocked or setTouchAllowed, spread over interfaces like ModChangeListener and LockableWidget. Host code cannot treat widgets uniformly. Every widget should expose one shared, consistently named contract for applying preferences and for being activated or locked.

Right now KeySenderWidget implements PreferenceReceiver2, PreferenceReceiver and the package-local ModChangeListener. Through that it exposes setTouchLocked(boolean), which simply stores the flag in touchLocked, and loadFromJson(String), which parses the JSON with JsonUtils. Sibling widgets spell the same two operations differently, so any caller that pushes preferences or locks widgets has to know which variant each class uses. I'll move KeySenderWidget onto the shared app.input interfaces, PreferenceReceiver, PreferenceReceiver2 and BrightnessAware2, drop the ModChangeListener import, and rename the methods to applyPreferences(String) and setActive(boolean), keeping their bodies.

Renaming one class alone would break compilation, so the other widgets (SpeedLimitView, SpeedLimitView2, LightIconWidget, BaseWidgetView and others) have to move in step, and every caller of the old names needs a look. There is one edge case: the boolean's meaning is not uniform. KeySenderWidget stores it as is, while the others invert it. I won't change that behaviour here, but a test should pin down that applyPreferences(null) does not throw, and it should check the touch state that each widget ends up with after setActive(true) and after setActive(false).